When the accept/cancel handler in JAMForm fails and the follow-up undo fails as well, the "Error General deshaciendo los cambios" dialog repeats the first failure's message. The undo's own error stays hidden. The dialog should report the actual undo error so the real cause can be diagnosed.

In the button handler, a failure in the accept path lands in the catch for exA. That catch marks the event cancelled with e.setCancel(true), shows the "CANCELAR/ACEPTAR" dialog with exA's message, and then calls objFormEvents.EventoErrorCancelaAcepta() to undo. If that nested block throws exB, the second dialog still prints exA.getMessage(). That is a copy slip: the user sees the same text twice and never learns why the undo failed. The fix is to use exB.getMessage() in that dialog and to update the nearby comment so it says the second dialog carries the undo's error.

JAMFormSub has the same nested catch with the same slip, so it gets the same correction. Some of its non-nested branches also dereference objFormEventsMain, which may be unset, and those probably need a null guard. One edge case stays: an exception with a null message prints "null". A test should force both the accept and the undo to throw distinct messages, then check that the second dialog shows the undo's message.